The station board has several ways of producing its rows (grouped, chronological, the no-match filter list), but they don't share one common base. The filter list should sit on the same source abstraction as the others. Then the adapter can pick any of them the same way, and the footer presenter is reached through one consistent field.

Right now StationFilterAdapter extends ProviderListAdapter and reads the favourites footer through this.provider, casting it to FavoritesPresenter. Its createItems returns a TextItem with the no-filter-match text followed by that presenter. The grouped board is moving onto a shared StationTableSource base with createItems/createItemList, fields context, state, header and presenter, and a prepareEntries helper. A chronological source goes onto the same base. The filter adapter is the odd one out, so I rebase it onto StationTableSource and read this.presenter instead of this.provider.

The constructor already passes null for the header and the favorites presenter last, which matches the new base's parameter order. The presenter field is typed FavoritesPresenter in the base, so the cast is probably redundant now, but keeping it is harmless. The base declares createItemList as abstract, so this class probably needs that method too, and I still need to check the rest of the file. A test should confirm the filter source yields exactly the text row and then the presenter.